Sign-in currently looks up a user's identity without regard to the selected area. The lookup should respect the chosen area's platform: picking an area whose platform does not hold the account should report "当前用户不存在!", and picking the right area should show the user's name and role, e.g. "张明 教师".

Today the StartSignInTest flow picks AppUser.AREA, types TEACHER_MOBILE with a wrong password, picks a role and submits, and only checks that "密码错误" appears and that SignInActivity stays in front. Nothing checks that the role lookup depends on the chosen area. 张明's account lives on the platform for 玄武区, so choosing 江苏省/南京市/秦淮区 with his mobile and correct password should fail. The role-picking path probably needs to query the selected area's platform and report a missing user, instead of resolving the account from any platform. That handling belongs in the sign-in activity or its lookup code, not in the test.

The test should pin down both directions. With the wrong area, pickRole("") must produce the exact message "当前用户不存在!". With the correct area, the screen must show "张明 教师" before submit. Edge case: switching the area after a failed lookup must clear the stale state so the second lookup succeeds.